The rect-merging loop in skillBubbleRects_cSwnlzA is hard to read. It declares a `previousRight` local at the top of the method and assigns it inside the `if` condition, then uses it in the else branch along with several single-use temporaries. Please tidy this so the merge logic reads plainly, without changing which rects get merged or how they are sized.

Today the loop checks whether to append or merge. The condition `(previousRight = previous.right) < rect.left` assigns a method-level float while it tests, and the else branch reads that value back. It also builds the joined Rect from separate `left`, `right` and `top` locals. The else branch only runs when `previous` is non-null and the assignment has already happened, so reading `previous.right` directly gives the same value. The behaviour is fine; the trouble is only that the data flow is tangled, so a reader has to check that `previousRight` is always set before it is used.

My plan is to drop `previousRight` and the three temporaries and build the Rect inline from `previous.left`, `previous.top`, `Math.max(previous.right, rect.right)` and `previous.bottom`. The existing comment already describes exactly those fields. The short-circuit order still keeps a null `previous` away from the field read. Nothing outside the method should need to change. A test should confirm that same-line rects that overlap or touch merge into one rect with the larger right edge, that gapped or different-line rects stay separate, and that empty input still gives an empty list.